The share-image screen does not build cleanly against the rest of the project. It reaches the label view model's list and the header item's adapter hookup by names that do not match their real accessors. It reads the app name from an unrelated third-party package's resources. The diary binders expect a static dialog-opener on this fragment that does not exist. The screen should compile, take its app name from the app's own strings, and expose what the binders need, so that sharing a diary image works again.

Today the fragment inserts `headerItem` at position 0 of the adapters list and then hooks it to `fastAdapter` through a method whose name, `ࢅ`, is unclear and does not match the item's public setter. The label statistics branch observes `labelList` as a raw field on `LabelStatsViewModel`. When the share view is inflated, `fileName` is built from `com.umeng.umzid.R.string.app_name`, which is a third-party package's resource class, not ours. The diary binders also reference a static `DialogOpener` on `ShareImageFragment`, and only the `Navigator` companion exists.

The fix is to use the real accessors: `setFastAdapter(fastAdapter)` on the header item and `getLabelList()` on the view model, then observe that with the same `ObserverAdapter`/`ShareLabelsCallback` as before. The file name should use the app's own `R.string.app_name`. I still need to check that `R` in this file resolves to the app package's R class. For the binders, a public static final field built with `new DialogOpener()` avoids rewriting every binder. It is a separate instance, not the `Navigator` object, so I should check that `DialogOpener` holds no state the binders expect to share. I also should not rename or change `companion`. The other fragments are being moved onto the same accessor and library names, so this keeps things consistent.

The existing behaviour should stay the same: the header is inserted before the renumbering loop, so it is still counted at position 0. The file name format stays the app name plus an underscore, the current millis and ".jpg". A test should check that the project compiles, that `fileName` starts with the app's own app_name string, and that a change to the label list still reaches the share callback.